The values test is wrong in two places. After adding 12 to the field text "1250" and incrementing, it expects "1262", though the sum alone is 1262 and one more gives 1263. Its last check can never fail. The test should pin down real behaviour.

In `WDValeursTest`, `new WDEntier(12).opPlus(champ("1250"))` gives 1262, a number plus numeric text adding as the comment says. `opInc` then sets the value through `calculer(new WDEntier(1), getDouble() + 1)`, so the total should read "1263". The assertion expects "1262", which fails against correct increment code or would hide a broken `opInc`. The fix is to correct the expected value, not `opInc`. I am also folding the one-use `opPlusNumerique` helper into `opInc`, which keeps the same calculation. Narrowing `comparer` to private is a small cleanup, and I still need to check that no subclass relies on it.

The last check, `assertFalse(WDObjet.ErreurDetectee.opEgal(true) && false)`, always passes because of the `&& false`, so it tests nothing about `ErreurDetectee`. I am removing it rather than fixing it, since error-flag behaviour is better tested where a real error occurs. The new file test does that: it reads a missing file and asserts the flag goes true. The corrected value test then pins down integer addition with numeric text, plus the increment.